The networking setup builds its HTTP client from an unclear, nonstandard client library with a fixed base URL baked in at compile time. I want the app module to use the standard Retrofit client with Gson, and I want the API base URL overridable at runtime through the `movie.api.url` system property, falling back to the current default. That lets tests and staging point at another server without a rebuild.

Right now `AppModule` keeps `baseUrl` as a compile-time constant. Its builder chain goes through `ServiceClient.Builder` with `JsonConverterFactory` and `ServiceCallAdapterFactory`, and `provideApiService` reaches the client through `getRetrofit()`. `MyRetrofit` and the `ApiService` interfaces are moving to `retrofit2` types: `Retrofit`, `GsonConverterFactory`, `@GET`, `@Url`, `@QueryMap`, `ResponseBody`. So this module has to move with them, or it stops compiling. `MyRetrofit.retrofit` is a Kotlin property, so `provideApiService` should read `retrofit.retrofit` rather than call a getter.

I am dropping the call adapter factory instead of finding a Retrofit equivalent. As the `MyRetrofit` comment notes, every `ApiService` call is `suspend`, and Retrofit handles those without an adapter. `baseUrl` becomes a `val` read with `System.getProperty`, with the existing default. It is read once, when the companion initializes, so the property has to be set before first use. Retrofit also rejects a base URL whose path lacks a trailing slash, so an override without one fails at build time.

A test should set the property and check that requests resolve against it. It should also check that the default applies when the property is unset, and that a suspend call deserializes through Gson.